Several comments in MapObject name fields that are not the ones the code uses: rightBound, removeList, and the enemy/player shot lists. Anyone reading them to follow the carrier's removal, deferred removal, or where spawned projectiles go is sent looking for the wrong names. The comments should name the fields the code actually uses, without changing any behaviour.

In MapObject the carrier comment says the carrier is removed past rightBound once gravity's count exceeds 6. The doc on remove() says removal is deferred through removeList. The doc on spawnProjectile says shots from enemy-list owners, or with no owner, go to enemyShots and the rest to playerShots. These names probably no longer match the code, which refers to viewRight, removalList, allyUnits, overlayB and overlayA. Other files are getting the same correction, such as sectorIndex becoming groundRows and guideKeyIndex becoming keySwitchWeapon. So I am fixing only the words that are wrong.

I keep everything else in each comment as it is: the pixel tolerances, the threshold of 6, the value zeroing, and the note that player shots are counted per weapon. I still need to check the body of spawnProjectile so the allyUnits-to-overlayB routing is stated the right way round. Nothing executable changes, so no test can pin this down. A compile and a quick read against the fields is enough.